Callers of UiKitTabLayout have no simple way to react to every tap on a tab. A tap on the tab that is already selected gets lost unless they wire up the full selection listener themselves. They need a plain click callback for each tap, reselection included, so that actions like refreshing the current tab work.

Today UiKitTabLayout, which extends TabLayout, only gives callers the inherited OnTabSelectedListener. That interface has three methods, and reselection comes through onTabReselected, not onTabSelected. A caller who only wants "a tab was tapped" has to implement all three and remember to handle reselection too. I want one setter, setOnTabClickListener, that takes a View.OnClickListener and calls it with tab.view on both onTabSelected and onTabReselected, while onTabUnselected stays empty.

I am building it on addOnTabSelectedListener instead of setting click listeners on each tab view. Tabs can be added or recreated later, and the TabLayout's own click handling on those views should stay as it is. One edge case is null: the listener is null-checked inside the callbacks. Another is that calling the setter again adds a second listener rather than replacing the first, which callers should know. onTabSelected also fires when selection changes in code, not only on a user's tap. That probably deserves a look at the call sites. The change needs the View import. A test should check that selecting and then reselecting the same tab fires the callback twice, with that tab's view.